The two-channel row on the thermometry alarm/message card no longer fits the rest of the card code. The shared view-holder manager base class in the multiadapter recycler package is now generic, and the sibling card managers have moved to it and to the shared channel child item. This manager still uses the old overrides, item type and inflate helper, so it no longer builds. It should bind rows exactly as it does today. Separately, tapping the "service disabled" mask on a device with temperature disabled should show the host's service-disabled explanation for that device. Today it routes to a per-item enable toggle.

Today CardMessageManager extends the non-generic BaseViewHolderManager. It overrides bindItem with a non-null Any item and createViewHolder with a non-null ViewGroup, and it inflates through inflateItemView. Each channel slot is wrapped in a DeviceChannelItem and handed to ChannelItemHolderManager. The base class now takes type parameters, and its hooks are bindData(Any?, holder) and createViewHolder(ViewGroup?) with inflateView. ChannelItemHolderManager.bindItem now takes a ChannelChildItem. CardCameraManager and the new CardEmptyManager already follow that shape, so this class is the one left behind and it fails to compile.

The fix is to move this class onto the same shape: BaseViewHolderManager<Any, ReloadViewHolderBase>, bindData and createViewHolder with the nullable parameters, inflateView, and ChannelChildItem built from deviceInfo plus the primary or secondary channel. I could add a shim in the base class that keeps the old bindItem name alive, but that would leave two binding paths. The siblings have already dropped the old one, so matching them is simpler.

On the holder, channelItem1 and channelItem2 appear to be non-null now, so the `!!` and `?.` on them can go. disableLayout and disableText probably became nullable lookups, so those accesses need `!!`. If the layout is missing either view, that will throw at bind time. I think that is acceptable, because the layout is fixed and every branch of this bind already relies on both views.

The mask click changes behaviour on purpose. It stops using the ItemClickListener3 wrapper with clickChannelEnableItem(item). Instead it uses a plain lambda that asks the host to show its service-disabled dialog for item.deviceInfo. The host interface needs that method, and any host implementations need to supply it; I still need to check them. The listener is still set on every bind, so a recycled holder reports its current device.

The rest of the binding must stay as it is. The second slot is VISIBLE when secondaryChannel is set and INVISIBLE otherwise, which keeps its space. The mask is shown whenever isTempEnable is false, but its text shows only for checked items. The mask is GONE when temperature is enabled. The label text stays "- " + tmt_service_disable + " -".

A test should cover these cases:
- A row with no secondary channel leaves the second slot INVISIBLE, not GONE.
- A disabled-and-checked row shows the text.
- A disabled-and-unchecked row hides the text while the mask stays visible.
- An enabled row hides the mask.
- Clicking the mask passes the bound row's deviceInfo to the host, including after the holder is rebound to a different item.